On the audit-fail screen, the "当前产品未上线" online check looks at the loan product passed in through the intent, not at the recommended product the button actually opens. The exposure response is also accepted when it is not successful. The check should use the product being opened, and only a successful response with data should fill the card.

In the click handler, after the null check that shows "暂未匹配到产品", the code tests loanBean.isIsOnlineOffline(). But loanBean comes from the intent, while the product opened next is speedLoanBean from the exposure response. So an offline recommendation can be opened, or an online one blocked, depending on a different product. The fix is to run the online check on speedLoanBean. Since the null guard comes just before the check, speedLoanBean is probably the bean it tests, but I should confirm that.

In the exposure callback, the condition is code == 200 || data != null. That lets a non-200 response with data through, and a 200 with null data goes on to dataBean and getData() use. It should be &&. With &&, a failed response leaves speedLoanBean null, and the click then shows the "not matched" toast. Tests should cover an offline recommended product with an online intent bean, and a non-200 response that carries data.